Several helpers are named in ways that hide what they do. Copier2.copy binds a texture, Applier.apply sets the texture environment mode, and Checker's overloaded check methods load a library, prepare a record, and test for a group. Callers such as TextureBinder read misleadingly and are hard to follow. The names should say what each helper does.

TextureBinder.bind binds the quad's first texture, state[0], on unit 0 and sets the environment mode. It then switches to GL_TEXTURE1 (33985) and binds the second texture, state[2]. The helpers it calls for this are Copier2.copy, which only calls glBindTexture with the target and name from texture[3], and Applier.apply, which only calls glTexEnvi. Read at the call site, "copy" and "apply" suggest data movement, so the code misleads.

I am renaming these to bindTexture and setTexEnvMode. Signatures, including the unused check byte and the renderer argument, stay as they are, so call sites change only by name. This is a pure rename with no behavior change. Every caller of the old names has to follow, including BooleanStateSetter.set, DrawQueue, and probably others I still need to grep for. I am also renaming Flusher.flush to fetch and splitting Checker's check overloads by purpose. Because nothing behaves differently, compiling cleanly and existing tests passing is enough; no new test is needed.